The Robolectric tests in the defense and panel packages lean on several separate per-package helper classes: Def1TestUtil, Def2TestUtil and PanelTestUtil. Each one repeats the same basics: logging in, a device ID constant, waiting on a condition, and reading a list row's text. One test, AiBodyDetectTest, even mixes two of them. This scattering makes the suites hard to follow and easy to let drift apart. We want every test to use one shared test helper. The tests should keep checking the same behaviour: same logins, same device IDs, same waits and same assertions.

Today AiBodyDetectTest gets its fixtures from two places. Def1TestUtil supplies login(), CAMERA_ID and waitFor(). Def2TestUtil supplies rowText(), which reads a ListView row when checking that the saved alarm limit "12" comes back. DeviceAlarmLogTest does the same mix. The panel tests go through PanelTestUtil for PANEL_ID, login() and waitFor(). The helpers overlap a lot. Each package probably grew its own copy, so there are several definitions of login and waitFor that could drift apart.

The fix is to point all these tests at a single TestUtil in package com, imported explicitly since the tests live in com.activity.defense and com.activity.panel. I prefer one common class over keeping the per-package ones and having them delegate. With delegation, two names would still exist for the same thing. With a common class, Def1/Def2/PanelTestUtil can go away, or at least stop being used. The shared class has to expose CAMERA_ID, PANEL_ID, login(), waitFor() and rowText(), with the same signatures the tests already call. That covers waitFor taking a boolean supplier and throwing InterruptedException, and rowText taking a ListView and a row index. Those details still need a check against the old helpers before I remove them.

This is a mechanical rename at each call site. Test logic, intent extras such as 0x9F000000L and 0x26000000L, and expected strings stay exactly the same. The main risk is a behaviour difference between the old helpers. For example, PANEL_ID in PanelTestUtil and in Def1TestUtil might not have held the same value, or login might have set up different state. If the merged values differ, tests could start failing for reasons that have nothing to do with the code they test. So I need to look at the old definitions before merging them.

Other test files that use the old helpers need the same switch. Afterwards, nothing should reference the old classes. The existing tests are the check: they should pass unchanged against TestUtil, and AiBodyDetectTest should still read "12" back from row 0.